The guide screen redoes its guide setup on every window focus change, whether focus is gained or lost. Each time it adds another pre-draw listener, so setup work piles up. The guide should be set up once, when the window first has valid layout sizes, and not again.

Right now onWindowFocusChanged calls showGuide on every focus change. The existing comment already admits that this adds a new pre-draw listener each time. Focus flips often, for example with dialogs, notification shade pulls or switching apps. So listeners stack up and the positioning work repeats for no reason. The callback is still the right moment, because layout sizes are valid there, unlike in onCreate. I'll keep the call there but guard it with a boolean field that I set before the first showGuide call. After that, later focus events skip setup.

There is already a positioned flag. I don't want to reuse it, because it tracks something else, probably whether placeGuideImage has finished. That may only become true inside the pre-draw listener, so an early second focus change could slip through. I still need to check how positioned is set. A test should toggle focus several times and assert that showGuide's setup runs only once.